After a parking tower purchase is paid for, the session detail screen opens, but the session is not saved anywhere. The parking tab's list of tower sessions never shows it. Paid tower sessions should be stored so the parking tab can list them.

After a successful purchase, ParkingTowerPurchaseActivity clears its handlers, builds an intent for ParkingTowerSessionDetailActivity, starts it and finishes. The session object is only handed to the detail screen. The parking tab reads tower sessions through ParkingTowerSessionDao.getActiveTowerSessions, so a paid session never gets into that list. I plan to insert it into ParkingTowerSessionDatabase right there, on AsyncTask.THREAD_POOL_EXECUTOR so the main thread isn't blocked. I use the application context because the activity finishes right away. I open the database through SecureRoomDatabase.openDatabase while synchronized on the class, and assign the result to the shared instance, so other readers get the same instance. The DAO needs an insertAndReturnId. It should leave a session whose ticket is already stored untouched, so a repeated purchase callback doesn't create duplicates.

The existing purchase test already checks that the detail activity opens. I'll extend it to wait until the database instance exists and getActiveTowerSessions for the current date returns something. The query runs via CompletableFuture.supplyAsync, off the test's main thread.